The accessor for the signed-in user on the application object is called `getUser_2()`, a name that says nothing about what it returns. Many classes use it, including the pay-success screen, request builders, login and register callbacks, and settings screens. The getter should have a name that reads as "the current user" so call sites are clear. Behaviour must not change.

Today `PaySuccessActivity` calls `SysApplication.getInstance().getUser_2()` several times to decide whether the first-order flag needs setting. For order type 1 it checks `getGm_first_order()` and for type 0 it checks `getLbo_first_order()`. When the flag isn't already "2", it sets it to "2", stores the user with `setUser`, and in the type-1 branch caches it with `cacheUserInBackground`. The only problem is the accessor's name. `getUser_2` is unclear, and the same call appears across `RealmManager`, `JegoBossComSend`, the yellow-page requests, the call-time requests and the auth callbacks. Renaming it to `getCurrentUser` at every call site keeps each null check and each token or empty-string fallback exactly as it is.

I'm doing a straight rename rather than adding a wrapper next to the old name. Two names for one accessor would leave readers guessing which to use. The getter in `SysApplication` itself has to change along with every remaining caller, including the files I haven't opened yet, or the build fails. The Chinese comment in `YellowPageDetailPhoneAdapter` still mentions user_2, and I'll probably leave it for now. Tests should confirm the first-order flags still get set to "2" only once and that a missing user still leaves the flag untouched.